When an action item in PlaceItems opens something at the click position, the horizontal anchor is wrong unless the icon is square, so popups land off-center. Separately, a checkable icon can show the checked state of a different item when the list changes. Both should reflect the actual item clicked.

In PlaceItems, clicking an item calls d.onClickWithPos with an x of position.value.x plus half of size.value.height. That is a typo: the horizontal center must use the width. It only works by accident for square icons; for anything wider or narrower the anchor drifts. The y value is the bottom edge (position y plus height), which matches the existing comment, so I keep it. I change the x term to half the width.

The checkable icon reads checkResult from remember { d.checkStatus } with no key. If this composable slot is reused for a different ClickableActionItem, say after the items list is reordered or replaced, the remembered state still points at the old item's checkStatus. The icon then shows the wrong checked or unchecked image. Keying remember on d makes it pick up the new item's state. A test should click a non-square item and check the x passed is position x plus half the width. Another should swap the items list and check the icon follows the new item's status.